Several activities import library symbols under misleading aliases. In the credit card screen, RxBinding's `textChanges` extension is imported as `changes`. Elsewhere, `InitialValueObservable` appears as `PlaceDetailsSource`, and similar renames hide RxJavaBridge, RxTextView and BehaviorRelay. Readers cannot tell which library call or type is being used. The code should use the real library names so it reads plainly and can be searched. Behaviour should stay exactly the same.

In the credit card activity, `securityCodeChanges`, `numberChanges` and `expiryChanges` each call `editText.changes()`. That name is only an import alias for RxBinding's `textChanges`. At the call sites nothing says it is RxBinding's text-change stream, and a search for `textChanges` finds every other activity's call sites but finds this one only at its import line. I'll drop the alias and call `textChanges()` directly. The return types stay `InitialValueObservable<CharSequence>`, and `expiryChanges` still wraps the stream in `ObservableMap` with `ExpiryTransformer`, so behaviour cannot change.

The same clean-up covers the other screens. `PlaceDetailsSource` goes back to `InitialValueObservable` in the invoice, signup and details activities, and `AppHelpers`/`EditTextEvents` go back to `RxJavaBridge`/`RxTextView` in the dropoff search. In the account info presenter, `StateRelay` goes back to `BehaviorRelay`. I'm removing the aliases rather than renaming them, because the real names are already what the rest of the code uses.

The one risk is a name clash once an alias is gone. For example, a local `changes` or a second imported `textChanges` would conflict. A compile is the real check, and the existing view and presenter tests should pass unchanged. No new tests are needed, since this is a pure rename.